The dashboard view model's history web-view override no longer matches the renamed method on the navigation interface and the tenant API helper, so the build fails. The override and its forwarding call need to follow that rename so the Bookme history web view opens again.

DashboardViewModel overrides openHistoryWebView(context, baseURL, historyItem, tenantPath, tenant, tenantId) and forwards every argument unchanged to tenantApiHelper.openHistoryWebView. The shared navigation contract it implements now names this entry point openBookmeHistoryWebview, and the helper probably uses the same name. The old override therefore has nothing to override, and the delegate call points at a method that no longer exists. Other files are also being brought into line with renamed APIs (payment details fields, PreferenceStore, AddCardActivity), so this is the same kind of fix.

I could keep the old name as an extra wrapper. That would leave a dead duplicate on the view model, so a straight rename is better. The parameter list, argument order and the neighbouring openWebView delegation stay as they are. Every caller of the old name, probably fragments or adapters that show history items, still needs a look and an update. A test should check that calling openBookmeHistoryWebview on the view model forwards all six arguments, including a null historyItem and a null tenantId, to the helper unchanged.